The station screens are littered with redundant casts: an element is cast to Serializable before it goes into an intent extra, and a backup list element is cast to StationM before being re-added. They add noise and hide the real types. Remove them without changing behaviour.

In StationMapActivity, when a marker's station id matches, I build an Intent for StationDetailActivity and put stationList.get(i) under the "station" key with an explicit (Serializable) cast. In StationListActivity the filter loop adds stationListBackup.get(i) back into stationList with a (StationM) cast. Both casts are probably left over from when the lists were declared with looser types. If the element type already implements Serializable, and the backup list already holds StationM, the compiler resolves the same putExtra overload and the same add without them. Then the Serializable import in StationMapActivity is unused, so it goes too.

I still need to confirm how stationList and stationListBackup are declared. Without the cast, the putExtra call could become ambiguous between the Parcelable and Serializable overloads if the element type implements both. The receiver must read the extra the same way it does now. A test should open the detail screen from a map marker and from a filtered list, and check the station arrives intact.